The BGA response parsers read JSON fields using string literals such as "channel", "data", "type", "args" and "player_name", repeated across many classes. This invites typos and makes a renamed server field hard to track down. Key names should come from a single shared place, with parsing behaviour left unchanged.

In BgaMessageParser, the channel and data array are each read from the parsed root, and the type is read from the first data entry, each with an inline literal. The same literals recur in the table parser, BgaError, WorldRankingResponse and the message classes. JsonConstants already holds some keys, such as LADYBUG, TIMING and CANCEL_STATUS, so I extend it rather than adding per-class constants or a second holder. That keeps one place to look when the server renames a field. Values must be copied exactly. The awkward ones are WORLD_RANK, which maps to "rank_no", and CANCEL, which maps to "cancelled". I also move comparison literals like "hive", "async", "play" and "playerJoinGame" there.

The channel checks on "table/" and "/tablemanager/global" stay literal in this class for now. Behaviour is unchanged, including the existing null-cast and ClassCastException paths. Existing parser tests on sample payloads should still pass. A quick test asserting each constant's string value would catch a mistyped key.